The generated injection factories in the repository layer, such as ApiProvider, refer to types with unclear names like O4.b_2, O4.e_2, O4.d_2.d, fb.M_2 and fb.I. A reader cannot tell which interface a factory implements, what its providers are, or what its first two inputs really are. That makes rewiring error-prone, because these factories match inputs by position and cast them. The factories should use the real dependency-injection factory, provider and null-check types and the coroutine scope and dispatcher types they consume. Behaviour must not change.

Today ApiProvider implements O4.b_2 and keeps four O4.e_2 fields. In get() it pulls a value from each field in order and casts them to fb.M_2, fb.I, BackendApi and SystemSettingsHelper. It passes these to provideApiClient, which wraps RepositoryModule.provideTrackingRepository in O4.d_2.d and casts the result to CheckoutApi. The logic is plain, but those names hide what it means. Only context shows that the first input is a coroutine scope and the second a coroutine dispatcher. The same is true of the helper that checks the provided value. The sibling factories ManagerProvider, DaoProvider and SessionStoreProvider have the same problem with fb.I and the O4 names.

I plan to spell out the real types with fully qualified names rather than add imports or local aliases. A wrapper or alias would only move the unclear name somewhere else. Fully qualified names keep each factory self-contained, and the same text can be applied to every sibling factory. So the class implements dagger.internal.Factory, and its fields and the create() and constructor parameters become dagger.internal.Provider. The first two provideApiClient parameters become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. The types stay raw, as before, so the casts in get() are still needed.

Edge cases are mostly about order. The providers are still matched by position, not by field name. The parameter called repository carries the scope and the one called store carries the dispatcher. Those names mislead, but I leave them alone to keep this a type-only change. The cast of the module result to CheckoutApi stays, so a different return type still throws. A null result is probably rejected by the precondition call, as before, though I want to confirm that. In the other factories I also update the comments that list fb.I in the provider order, so they agree with the code.

Beyond these four factories, I still need to check every caller of the create() methods, and anything else that references the O4 or fb types. The provider objects handed in must actually satisfy the new provider type. A test should build ApiProvider through create() with providers returning a scope, a dispatcher, a BackendApi and a SystemSettingsHelper, and assert that get() returns the module's CheckoutApi. It should also check that swapping the third and fourth providers gives a ClassCastException. Finally, it should confirm what happens when the module returns null.